The networking layer and the request/reply beans work with JSON through types and methods that have unclear single-letter names (`k`, `a_2`, `d`, with calls like `d()`, `e()`, `a(...)` and `b(...)`). A reader cannot tell what `jsonwriter.a("did").b(...)` does, or which annotation marks a field for serialization. The code should use the Gson library's public classes, methods and field annotation instead. The JSON sent and received must not change: the same fields in the same order, the same date format, and the same fields excluded. This makes the request-building and parsing code readable and easier to maintain.

LvtuHttpHelper does two things with JSON today. When reading a reply container, it reads the total and an extra int from the stream. It then builds a serializer with `new com.c.a.r().a().b()`, wraps the stream in a UTF-8 `InputStreamReader` and a `com.c.a.d.a_2` reader, and calls `gson.a(reader, cls)` with an unchecked cast to T. When building form parameters, `buildFormParams` opens an object on a `com.c.a.d.d` writer and lets `writeCommonParams` write did, vid, cid, pid, t, cp, ke, re and ss. It then serializes the transferable with a date pattern of "yyyy-MM-dd HH:mm:ss.SSS" into a second writer, encrypts that text with the day string, writes it as "param" decoded as GBK, closes the object and flushes.

Nothing here is functionally broken. The problem is that every JSON call goes through names that say nothing. These types behave exactly like Gson's `Gson`, `JsonReader`, `JsonWriter` and the `Expose` annotation, so I want the code to name those public types and their real methods. I map `d()` to `beginObject()`, `e()` to `endObject()`, `a(String)` to `name`, `b(String)` to `value(String)`, `a(long)` to `value(long)`, and the serializer's `a`/`a` to `fromJson`/`toJson`. I keep `value(0L)` and `value(1L)` as long literals so the `value(long)` overload is chosen, matching the old `a(long)` calls.

I am leaving the builder factory `com.c.a.r` and its `a()`, `a(pattern)` and `b()` chain alone for now. I could switch straight to `new GsonBuilder()`, but I don't yet know exactly which options `a()` applies, so copying it by hand risks a quiet change in the output. Keeping the factory limits this step to a type and method rename. It only works if `b()` really returns Gson's `Gson`, which I still need to confirm before relying on the assignment.

The Expose annotation is the riskiest part. The beans say that only marked fields go into the request JSON, so the factory probably turns on exclusion of fields without the annotation. If I retag the fields with Gson's `Expose` while the builder still looks for the old annotation type, or the reverse, every field silently disappears from both requests and parsed replies. So every bean has to move together: `LvtuJsonResult` and its `Status`, `TaggedValue`, and the classes in `ApiPost` and `ApiResult`. Any bean I miss would quietly lose fields.

Other code changes for the same reason. `JsonStreamParser` declares `b` to take the old reader and builds one in `a(InputStream)`, so its signature moves to `JsonReader`, and `JsonParser` must follow with its `parse` and override. Any other subclass of `JsonStreamParser`, and any other place that constructs the old reader or writer types, still needs a look so the build stays consistent.

Tests should pin down the wire format. Given a fixed terminal id, channel id and screen size, the request object should contain the keys did, vid, cid, pid, t, cp, ke, re and ss in that order. cp and re should be the numbers 0 and 1, and ss should read as width "x" height. A transferable containing a Date should serialize with the millisecond pattern, and a field without Expose should be left out. On the reading side, parsing a reply with a bStatus code of "0" into `LvtuJsonResult` should fill in the code and desc, which shows that both the annotation and the reader are wired correctly.